The detail screen's onCreate uses opaque local names like mIntent, aInt and mSettings. aInt actually holds the page URL read from the "aaa" extra, which misleads readers. The names should say what the values are, and behavior should not change, so the code is easier to maintain.

In XiangQingActivity's onCreate, the incoming Intent is held in mIntent. The Serializable read from the "aaa" extra is called aInt, yet it is passed straight to webview.loadUrl as a string. The WebSettings object is mSettings, even though it is a local and not a field, so the m prefix is misleading too. I'll rename these to intent, url and settings. This goes alongside the similar naming cleanup in MyAdressActivity, where indexo becomes deletePosition and getDigLog becomes showDeleteDialog.

This is a rename only. I'm keeping the "aaa" extra key, because callers elsewhere probably put the URL under that key and changing it would break them. The url+"" conversion stays as well, so a missing extra still loads the string "null" just as it does today. The three settings calls and the WebViewClient stay exactly as they are. Nothing else in the file refers to these locals, so no other code needs to change. No new test is needed. It is enough that the screen still compiles and loads the passed URL.